Frame sheets have no title bar. A sheet should open with its title on the left and, when one is given, an action text at the far end. Tapping the action runs the sheet's click handler, and it does nothing when there is no handler. Without this header, sheets show their body with no label, and users have no way to reach the sheet's action.

This file holds the building blocks that ChipComponents' restart lambdas call under the TextKt name, such as CounterBadge and drawSurface. It has nothing that draws a sheet's title bar for FrameContentLambda 0. Its body is being added elsewhere as a column that scrolls with the list state, so the header is the missing piece. I'm adding a plain top-level function with the same call shape the Java-side lambdas use: changed, title, action, composer, onClick. Inside it, composeWith(composer) runs ordinary Compose. I'm not hand-writing the restart-group and skip bookkeeping the way drawSurface does, because composeWith already bridges to the raw composer. The changed flags are passed in only to keep the signature and are ignored.

The layout is a full-width Row with padding of 24.dp horizontal and 16.dp vertical, centred vertically. The title is bold and takes weight 1f, which pushes the action to the end. There are two edge cases. When action is null, the action text is not drawn at all. When action is set but onClick is null, the text shows but clickable is disabled, so a tap does nothing and there's no ripple. The new Compose imports have to go in too. A test should check that the title always shows, that the action appears only when it is non-null, that a tap invokes onClick exactly once, and that a tap is inert when onClick is null.